The toolbar custom view reads its XML attributes from the TabTxt styleable using hard-coded numeric positions. Those positions only line up while the attributes keep their current order. If someone adds, removes or reorders an attribute in the styleable, the view quietly picks up the wrong attributes. Examples are a title showing the left text, colors landing on the wrong view, or the back arrow hiding unexpectedly. Please make the toolbar read each attribute by its identity rather than by its position, so that editing the styleable cannot break existing layouts. The visible behavior and defaults should stay exactly the same.

Right now UIToolBarLyt calls obtainStyledAttributes with R.styleable.TabTxt and then asks the TypedArray for raw indices. Index 6 is the title text and 5 is the left text. 7 and 3 are the title and left text colors, and 8 is the title size. hasValue(1) hides the back image, and hasValue(4) together with getDrawable(4) shows the left thumbnail. The comment above these reads even warns that reordering the styleable changes what gets read. That warning names the fragility without fixing it. The root cause is that the indices are copied by hand from a list the build tool generates. It can sort or reorder that list whenever the declare-styleable changes.

The build tool already generates named index constants for every attribute, such as R.styleable.TabTxt_titleTxt, TabTxt_leftTxt, TabTxt_titleTxtColor, TabTxt_leftTextColor, TabTxt_titleTxtSize, TabTxt_backHide and TabTxt_leftThumb. I'll switch each read to these constants. One alternative is to keep the numbers and document the required order more loudly, but that still relies on people reading a comment. A local set of named int constants would just duplicate the generated ones and could drift from them. The generated names always track the styleable, so they are the right tool here. I'll also reword the old comment and the backHide comment so they no longer talk about positions.

Behavior must not change. The defaults stay as they are: #333333 for the title color, #5e5e5e for the left color, and 15sp converted to pixels for the title size. backHide still hides the back image as INVISIBLE on any value. leftThumb still makes left_img VISIBLE and sets its drawable. recycle still happens after the last read. I need to check that each attribute name I map to actually sat at the index it replaces, so the mapping matches today's behavior. A good test inflates the view with each attribute set to a distinct value and asserts that each one reaches the right widget. It should cover the no-backHide case and a leftThumb drawable, and it should keep passing after the styleable entries are reordered.